In RatingProductListFragment, the accessor that hands out the lazily created StatisticsDataDto for the reviews page is named as if it returned an error root. The name misleads anyone reading the product-click path. It should be named for what it actually returns, with behaviour unchanged.

The accessor checks whether statisticsDto is null. If so, it builds a new StatisticsDataDto, caches it and sets its page to "ReviewsPage", so every product click reuses the same object. Nothing about it concerns errors. The name getErrorRoot is probably left over from copying another fragment, and it hides the fact that this is statistics tracking data passed to GoodsDetailsUI.startPageForResult. I will rename it to getStatisticsDto to match the field it wraps. I am not adding a second method or a deprecated alias, because a parallel name would only keep the confusion alive.

The body stays exactly as it is, including the lazy creation and the page value. Within this file, the click handler that opens the detail page with request code 0 is the call site that needs updating. The method is public, so I still need to search the project for other callers of getErrorRoot before renaming. No behavioural test is needed beyond the build passing and the detail page still receiving the same cached DTO.